The parent's exam overview header always shows a score summed from the per-question points, even when the student has already handed the sheet in and a recorded total exists. For a handed-in sheet the header should show that recorded total instead. For a sheet that is not handed in, the summed score should stay as it is today (for example "得分:15/23"). This keeps parents from seeing a figure that differs from the official score.

Today `PaExamGeneralFragment.dealData` takes only the list of `StuExaminationItem` groups and builds the "得分:x/y" header purely from the question items' `exam_ques_points` and `answerStatus`. It has no access to the exam record, so it cannot know whether the sheet was handed in or what total was recorded. I plan to pass the `StuExaminationModel` into `dealData` alongside the item list. Then the fragment can prefer the recorded total when the sheet is handed in, and fall back to the sum otherwise. Doing this inside the fragment's own data path seems simpler than having callers patch the header afterwards.

The existing test reaches `dealData` by reflection, so its `getDeclaredMethod` lookup and `invoke` call need the extra `StuExaminationModel` parameter. I'll hand it a model parsed from "{}". Its status then defaults to 0 (not handed in), so the test still pins the summed header at "得分:15/23". Callers of `dealData` inside the fragment probably need to pass the model they already load. A further test with a handed-in model and a recorded total would pin the other branch.